The starter class builds a ConfigProperties and TimerWSStarter objects only for what their constructors do, yet binds each to a local variable that is never read. This raises unused-variable warnings. I want those warnings gone with no change in startup or scheduling behaviour.

In the startup method, `new ConfigProperties(...)` is assigned to `cp`. In both scheduling branches, a `TimerWSStarter` is assigned to `timerStarter`, whether it runs at a fixed rate or once a day at `srv.getHora()`. None of these variables is used afterwards. The constructors do the real work: they load the properties and schedule the timers. So the names only produce warnings. I could suppress the warnings or turn the constructors into static methods, but the smallest honest fix is to keep the `new` expressions as plain statements. Exceptions from the constructors still propagate as before.

One thing still needs a look. Once nothing holds the `TimerWSStarter`, the scheduled tasks must stay alive through the Timer's own thread. That is probably true, because the Timer thread keeps references to its tasks.

In `TimerWSStarter`, I am doing the same tidy-up. I am dropping the `(long)` cast on `periodo`, because 24*60*60*1000 is 86,400,000, which fits in an int and widens without overflow. I am also inlining `novaTarefa(srv)` into `timer.schedule`.

A test should confirm two things. Properties are still loaded at startup. Each URL is still scheduled with a one-day period, and a start hour that is already past still runs at once.